The art list's path lookups are called resolvePath and resolvePath2, which say nothing about what they return. Worse, resolvePath2 gives a thumbnail path in one interface and a vector file path in another. I want each name to say which file it locates, so callers stop mixing them up.

Right now ArtListView forwards resolvePath2 and resolvePath to permissionChecker and returns null when there is no checker. In ArtListActivity, resolvePath returns getThumbnailPath and resolvePath2 returns getVectorFilePath. ArtPathProvider, though, declares resolvePath2 as the thumbnail lookup, and ArtThumbnailView calls it for thumbnails. ArtListTableView patches over this by mapping its resolvePath2 to pathProvider.resolvePath. Because ArtListView implements both ArtListItemListener and the string source, one resolvePath2 method has to serve two meanings. That is probably a bug waiting to happen wherever ArtListView is used directly as an ArtPathProvider.

I'll rename by meaning, to resolveThumbnailPath and resolveVectorFilePath, across ArtPathProvider, ArtListStringSource, the activity, ArtListView, ArtListTableView, the zoom page classes and ArtThumbnailView. ArtListItemListener then no longer needs its own extra method, since the thumbnail lookup comes from ArtPathProvider. Renaming is better than swapping the numbered names, because the numbers carry no meaning. I'll also fix the stale comment in ArtListView so it names isEnabled. A test should check that each ArtListView method forwards to the checker method of the same name, and that it returns null when no checker is set.